In the segment capture tests, the recording helper writes fake video content into a segment's output file, but that content does not reliably survive. The segment should end up holding the test's bytes, so the tests check real content instead of a race.

Right now `record` starts recording, takes the last segment, writes the fake video bytes to `segment.videoOutputPath` at once, then idles the main looper for `ms` and pauses. The engine's recorder runs on its own thread, probably named "VideoRecordController", and writes the segment file itself. So my early write can be overwritten, or the file can be touched while the recorder still owns it. The result depends on thread timing.

The fix is to write the bytes only after `pauseRecording`, once the recorder thread has ended. There is no handle to that thread, so I look it up by name in `Thread.getAllStackTraces()` and join it with a bound of 5_000 ms, so a stuck recorder cannot hang the test. If no such thread exists, the loop does nothing and the write goes ahead. A test should then find the given bytes in each segment after pausing.